The chat UI's attachment view holders no longer line up with the attachment model or the image loader they depend on. The video holder reads an attachment's id and size through the older `idValue` and `sizeValue` accessors. It also reaches the bubble background through a nullable `ImageLoader.instance`. The image, file and generic attachment holders have the same mismatch for name, type, size and id. As a result, rendering attachments does not build. Video, image and document bubbles should bind, download, open and show sizes exactly as before, against the current API.

Today the video holder gets the attachment id through `idValue` in four places. It uses that id in `onAttachmentClick` to find the file to play, in `downloadAttachment` to call `getAttachmentFromRemote` and then write the bytes to `UiUtils.getAttachmentPath`, and in the thumbnail loader to make a frame with `ThumbnailUtils`. The size label uses `sizeValue`, and the recycled-holder reset gets its placeholder from `ImageLoader.instance?.getBubbleBackground`. The attachment model probably exposes these fields now as plain `id`, `name`, `type` and `size`. `getBubbleBackground` is probably called directly on `ImageLoader` now, not through a nullable instance. So the old names no longer resolve.

I will switch every use to the new names and keep the logic the same. The same path is still built from the id for download, playback and thumbnails. That matters because the download writes to the path the click handler and thumbnail loader check first. I considered adding extension properties named `idValue` and so on, so the call sites would not need to change. I rejected that because it would keep two names for one field across every holder. The rename is mechanical, so doing it directly is clearer.

I keep the null handling as it is. The `?.` chains and the `?: return@withContext` early exits still assume the id can be null. If the new `id` turns out to be non-null, those turn into redundant checks and are not errors, but I want to check its declared type. The `!!` on the size still throws when the attachment or its size is missing, as the comment there says. After dropping `instance?.`, `bitmap!!` is still applied to whatever `getBubbleBackground` returns, so a null from it would still crash. Whether it can return null needs a look. The image, file and generic attachment holders need the same renames. That includes the argument lists passed to `UiUtils.onActivity`, where name, type, size and id must stay in that order.

A test should bind a video message whose attachment has a known id and size. It should assert that the size text equals `UiUtils.formatBytes` of that size. It should also assert that a successful remote download writes to `getAttachmentPath(id)` and switches the holder to the play state. A second case should bind an attachment with no id and confirm that the thumbnail loader returns early and the placeholder background stays in place.